The notification poller saves the device's current time as the "last checked" mark after it shows alerts. The next poll asks the server for alerts created since that mark. If the device clock runs ahead of the server's, or an alert is created on the server between the query and the save, that alert can fall before the saved mark and is never shown. The mark should follow server time, so no alert is silently skipped whatever the device clock says.

Right now NotificationPollingWorker shows each returned alert and then calls saveLastNotificationCheck with DateUtils.getCurrentTimestamp(), which is the device's time. The next poll probably sends that value as since, and the server compares it with its own created_at. Device time and server time are separate clocks, so the device time is the wrong reference. An alert stamped after the query ran but before the device's "now" is dropped. Skew between the two clocks widens that window. The fix is to save the newest created_at from the batch. Any alert the server creates later is then strictly later than the saved mark. That value is already in server time and in the yyyy-MM-dd HH:mm:ss form the query compares, so plain string ordering works and no date parsing is needed.

To get there, Notification needs a createdAt field mapped from created_at, and the worker needs to take the max over the list. This only happens inside the branch that already shows alerts, so the list is non-empty. A null created_at would break the comparator, so the backend's guarantee still needs a look. An empty poll should keep the old mark, and that handling still needs a look too. The DateUtils import then goes unused. The existing test only checked the shape of the saved value. It should give the alerts distinct created_at values, with the newest not listed last, and assert that exactly "2026-12-01 08:30:00" is saved. The assertTrue import is then unused.